BindMemberPop still reaches into ImageDisplayConfig, MemberConfig and the number keyboard through Java-style getter and setter calls: getMinputPhoneNumber(), getMemberState(), getMemberBean(), getNoVipMoble(), setBackListener and setEnable. Those collaborators now expose these values as Kotlin properties, and other screens in the payment flow are moving to property access too. The dialog should read and assign them as properties so it compiles and matches the rest of the code. The login, member, not-found and register flows, and the keyboard handling, must behave exactly as they do now.

BindMemberPop depends on several shared objects. The constructor default for inputPhoneNumber comes from ImageDisplayConfig. The page chosen at start depends on MemberConfig's member state, its stored member bean and its stored non-member mobile. The register button prefers the stored non-member mobile when isNoVipLogin() is true. The number keyboard gets a back listener, and it is enabled or disabled together with the other inputs. All of this goes through get/set method calls. The other classes changing alongside, such as PrintManager.instance, splitAmountUseCase, binding, backListener and cancelListener assignments, and MemberConfig.memberBean in the vip dialog callback, show that these APIs are becoming Kotlin properties. The old call forms will probably stop resolving once their owners are converted.

The fix is mechanical. The getters become property reads: minputPhoneNumber, memberState, memberBean, noVipMoble. The keyboard's setBackListener lambda becomes a lambda assigned to backListener, and setEnable(enable) becomes enable = enable. I keep isNoVipLogin() and isGuestMode() as calls, because they are predicate functions and not converted accessors. Wrapping the new properties in local getter functions is the other option, but it would keep two styles alive for no benefit.

I need to keep behaviour exactly the same. memberBean and noVipMoble are still nullable, so the safe-call lets in the when branches stay. That way state 1 with no stored bean, or any other state with no stored mobile, still opens no page. The elvis fallback to memberViewModel.memberNofound.value in the register branch also stays. The backListener lambda must keep its single-parameter form so that "-2" still deletes, "-1" is ignored and anything else is appended. I still need to check that the property type is a function type matching that lambda shape. The guest check still compares memberState against 0 before changing the owner to OwnerGuest.

Tests should pin down the page chosen for states 0, 1 and other values, including the null-bean and null-mobile cases. They should cover the register mobile fallback with isNoVipLogin true and false, the keyboard key handling, and that disabling the inputs also disables the keyboard.